The player screen still relies on two older helpers: a standalone session utility to refresh an expired session, and a separate partner logger to record the "App in App Click" event. The rest of the app now handles session refresh through the network helper and logs events through the common event tracker. Because the player works differently, session refresh and analytics are split across parallel paths. I want the player to use the same session-refresh and event-logging paths as everything else. Playback behaviour must not change when a session expires or the refresh fails.

Right now PlayerFragment implements SessionUtils.SessionListener. When a card request comes back with status ERR_INVALID_SESSION_ID and code 401, it calls SessionUtils.refreshSession(mContext, PlayerFragment.this) and returns without reading the results. If the refresh fails, the listener method onKeyRegenerationFailed(String message) runs. While an ad is playing, that method marks content to start once the ad ends. Separately, the "App in App Click" event is built as a map with "tab", "source" and "source details" and sent through PartnerEventLogger.logEvent at level 3.

The need is consolidation, not a behaviour fix. NetworkUtils already supplies the analytics listener this class implements, and it probably also offers a session-refresh entry point with its own callback type, SessionCallback. I will swap the interface to NetworkUtils.SessionCallback and call NetworkUtils.refreshSession with the same context and listener. I will route the click event through EventTracker.logEvent with the same level, name and map. Once that is done, the SessionUtils and PartnerEventLogger imports are unused and can go. I could keep both old helpers and just forward them to the new ones, but that would leave two paths alive, which is what I am trying to remove.

The failure callback on the new interface is apparently named onError(String). I am renaming the override and leaving its body as it is, so the ad-playing branch and autoStartPending handling stay the same. I still need to check a few things. Does SessionCallback declare any other abstract methods, such as a success hook this class would now have to implement? Does EventTracker resolve here without a new import, for example through the same package or an existing import? Does EventTracker.logEvent accept the same (int, String, map) signature? I also need to confirm that nothing else in the class still refers to the old listener type or the old method name.

A test should pin down three things. First, a 401 with ERR_INVALID_SESSION_ID triggers exactly one refresh through NetworkUtils and skips result processing. Second, a refresh failure reported through onError while an ad is playing still defers content start. Third, the "App in App Click" event reaches the common tracker at level 3 with all three map keys present.